The Java sync service cannot properly handle failures from the Kotlin retailer package and retailer locale synchronizations. Their checked exceptions (I/O, transaction and synchronization errors) are invisible to the Java compiler. Java callers should be able to catch them so a failed retailer sync is reported reliably.

In SyncService, syncRetailers and syncRetailerLocale build a RetailerPackageSynchronization or RetailerLocaleSynchronization, store it in a variable typed as SynchronizationTask, and call syncFromBackend inside a try block that feeds a boolean result. Kotlin declares no checked exceptions, so from Java syncFromBackend appears to throw nothing checked. javac then rejects a catch for IOException, TransactionException or SynchronizationException around that call as unreachable. That makes it hard to map those failures onto the result flag.

I will annotate syncFromBackend in both Kotlin classes with @Throws for those three exception types, using fully qualified names. The annotation only takes effect when Java sees the concrete class, so I will change the two local variable types from SynchronizationTask to the concrete classes. I could instead put @Throws on the SynchronizationTask interface. That would push the declared exceptions onto every implementer and every Java caller of the interface, which is wider than I want. The catch blocks in both methods still need a look so they match the exceptions now declared. A test should force each exception from a stubbed backend and check that the method reports failure through its result, not by crashing.